The gallery picker action in the JS bridge no longer builds after the bridge and base modules were reworked. The callback interface, the response bean, the app singleton and the network error type it relies on have all changed shape. H5 pages still need to pick images and get back uploaded URLs. The action should work as before against the new APIs: a toast when no image options are sent, compression, upload, the JSON result sent to the page, and loading cleared on both success and failure.

Today the action parses the request into a JsNativeBean<JnGalleryBean> and stops with a message if data is null. It then asks the callback to pick images and builds a JsNativeResBean<List<String>, JnGalleryBean>, copying the request into it with copyRequest. Off the main thread it runs Luban with ignoreBy(200) on the chosen paths, and then uploads through CommonRepository().uploadImages2. On success it sets the bean's data to the returned URLs, serialises it, logs it, hands it to callResult and clears loading. On error it logs displayMsg and clears loading.

None of that logic is the problem. The things around it moved. JsActionCallback now offers showToast and onSuccess where this code calls showMessage and callResult; the showMessage to showToast rename also appears in WxMiniShareAction. JsNativeResBean has dropped its second type parameter, so the local bean and the signatures of compressImages and uploadFiles have to become JsNativeResBean<List<String>>. CommonApplication is now read through an instance property instead of getInstance(), matching the other actions. BaseHttpObserver's onError now takes ApiException2, as MainPresenter shows, so both the import and the override signature change.

I could keep the old names alive with adapter methods on the callback or a two-parameter alias for the bean. That would leave two vocabularies in the bridge, though, and the other actions are already moving to the new names. So I am updating this file in place and keeping the flow as it is: same threading, same compression threshold, same logging.

Some points still need a look. copyRequest has to accept the single-parameter bean and still copy the request fields into the response, because H5 probably matches responses by those fields. It also matters whether Gson's output for the result changes now that the bean has one type argument. WxMiniShareAction's entry point went from execute to handle, so this action's own override probably needs the same rename. That part lives elsewhere in the file and I need to check it.

A test should cover three cases. First, a request without data produces a toast and never starts picking. Second, a successful upload sends onSuccess a JSON string whose data is exactly the list of URLs, with the request fields copied across, and loading ends false. Third, an upload failure reaching onError with an ApiException2 still clears loading.